Several damage report tests open the damage date picker by programmatically clicking the time container, while the rest of the suite drives the UI through the shared test driver. A direct click probably skips part of what a real user's tap does on that row, so the tests do not fully reflect real use and may break if the row reacts to taps rather than plain clicks. The date step should go through the driver like other interactions.

In three tests the date is chosen by calling performClick on the view with id rl_damage_time_container. The tests then take the latest popup window from the application shadow and press its tv_ok button to accept today's date. The tests already route other steps through AppDriver, such as returnResult for the damage type selection. The time container is the odd one: it gets a bare performClick, which runs the click listener but not the touch sequence a real tap produces. If the row's picker opens from touch handling, or the driver's tap does extra work such as checking that the view is shown and enabled, a bare click either misses that or hides real breakage.

I will replace those three performClick calls with AppDriver.tap on the same view, in the full report flow, in aDamageWithoutDescriptionIsNotSaved, and in anAssetWithAnOpenReportIsRefused. I want one shared helper rather than separate touch events in each test, so any change to what counts as a tap happens in one place. I leave the tv_ok click inside the popup and the btn_update clicks as they are. Those are plain buttons, and widening the change would mix concerns. I still need to confirm that AppDriver.tap exists and accepts a View. I should not add it here.

The assertions stay the same. The tests still have to find a latest popup window after the tap. If tapping fails to open the picker, getLatestPopupWindow will probably come back null and the test will fail loudly, which is the behaviour I want pinned.